On the presentation query screen, opening the sample report (tagP "jjbg") leaves the loan-behaviour figures, such as CPL0001 and CPL0031, without their proper values. The live report fills them. The sample should fill them the same way, so the demo shows what a real report looks like.

Gson parses the loan-behaviour block into `PresentationBean.Actions`. It matches JSON keys to the field names `xyp_cpl0001` through `xyp_cpl0031`. The older report screen's sample data names those keys `CPL0001` and so on. None of them match, so every field in `Actions` probably stays null for the sample, and the text views come out wrong. Live responses use the `xyp_` names and parse fine.

I could rename the fields or rewrite the sample data. The first breaks live parsing. The second touches data that other code may read, which still needs a look. Instead I'll give each field a `@SerializedName` with the `xyp_` name as its value and the `CPL` key as an alternate. That way both spellings fill the same field and nothing that reads the fields has to change. If a payload ever carried both spellings, Gson would keep whichever comes last.

For the test, I'll add a check in the existing report test. It starts `MyPresentationQueryActivity` with tagP "jjbg" and asserts that `tv_CPL0001` and `tv_CPL0031` read "无记录 无记录". The live-report assertions on the same screen stay unchanged.